The dialog_test binding class, and the other generated binding classes in the app, fetch their default data-binding component through `a.l.f_2.i()`. What that reference is, is unclear, and it doesn't resolve to the data-binding library. The deprecated `bind(View, Object)` also returns the raw result of `ViewDataBinding.bind` without making it the concrete binding type. These classes should build cleanly, use the library's standard default component, and return correctly typed bindings.

Today `DialogTestBinding`'s parameterless `inflate`, three-argument `inflate` and single-argument `bind` all pass `a.l.f_2.i()` as the component. The Javadoc on the first `inflate` names that same call. It is unclear what that reference is. Nothing among the imports supplies it, so the class probably fails to compile, or at best leans on an undocumented path. The data-binding library's own source of the default component is `DataBindingUtil.getDefaultComponent()`. I will import `DataBindingUtil`, route every overload through that call, and update the doc comment to match. The alternative, passing null directly, would ignore any component an app has set with `DataBindingUtil.setDefaultComponent`, so it is not the right choice.

The deprecated `bind(View, Object)` returns `ViewDataBinding.bind(component, view, R.layout.dialog_test)` as-is. Its declared result type probably isn't inferred as `DialogTestBinding` here, so I will add an explicit cast. The cast is harmless if the call is already generic. The same two fixes have to go into every sibling binding class that uses the pattern, including `ActivitySignBinding`, `ActivityRankBinding`, `CopyTemplateBinding`, `ItemBookShellBinding` and `FragmentRecommendBinding`. Otherwise the module still won't build. A test should confirm that the project compiles, and that inflating `dialog_test` through `DialogTestBinding.inflate(inflater)` returns a `DialogTestBinding` rather than throwing a `ClassCastException`.